After switching city on the house list, the filter tabs reset to their labels, but opening the district tab still shows the previous city's options. A user in 南宁 should see 南宁's districts, such as 青秀区. The stale lists make filtering in the new city impossible.

In MainFindHouseFragment, refreshData resets featureId, metroId, priceId and cantonId to "0", zeroes tabSelectPosition and restores the tab labels when a bundle arrives. It leaves cantonListStr, priceListStr, metroListStr and featureListStr untouched. Those strings probably act as a cache: if one is non-null, the dialog for that tab reuses it rather than fetching again. So after a city change, the district sheet still lists the old city's districts. I should confirm the fetch path really treats null as "load fresh". The fix is to null all four cached lists in the same place the ids are reset, and to update the comment, rather than patching only the district tab. Price, metro and feature options can also differ per city.

The existing HouseListTest already checks that switching to 南宁 resets the first tab's label and sets the city key to "0771". I'll extend it to tap the first tab afterwards and pick "青秀区" from the bottom sheet. That proves the district list was reloaded for the new city and not replayed from 柳州's data.